Editing an existing customer and saving it without picking a place again loses the customer's stored location. After the update, the coordinates held for that customer are no longer the ones it had. An edit that only touches other fields, such as state, country or pin code, should leave the saved location exactly as it was.

When AddCustomerActivity opens for an edit, populateForm fills the text fields and keeps the photo URL so that the same photo goes back on update. It does nothing with the customer's location, though. The longitude and latitude fields that the update sends probably keep their defaults unless the user picks a place, so a plain edit likely sends zeros and overwrites the real coordinates. The fix is to set longitude and latitude from customer.location.coordinates in populateForm, the same way the photo is kept. The stored order is [longitude, latitude], so index 0 is longitude and index 1 is latitude. I fall back to 0.0 when the location or an index is missing, using getOrNull so a short array cannot throw. Picking a new place still overrides these values. The populateForm doc comment should also mention that location is kept.

The test opens an existing customer's details, taps edit, and changes only the state, country and pin code before saving. It then reads the customer back from /list/customer. It checks that the state changed and that the coordinates are still [73.8,18.5], which shows that the update kept the location and did not reset it.